This file no longer builds. It imports DefaultWVAlipay, ExtendsCompat, ColorUtils2, UTTracker and WeexContainerBridge from the tblive_opensdk package, but those classes now live under pelrerix_opensdk. The imports need to point where each class actually resides so the module compiles again, with behaviour unchanged.

Right now the file takes DefaultWVAlipay, ExtendsCompat, ColorUtils2, UTTracker and WeexContainerBridge from com.taobao.tblive_opensdk. Those classes are now declared under com.taobao.pelrerix_opensdk, so the references no longer resolve. Other classes keep their old home: R, PopupDialog and DynamicData still come from tblive_opensdk. The package split is mixed, so a blanket rename of every tblive_opensdk import would break those. I'll repoint only the five that moved. I won't move the classes back and won't use wildcard imports, because that would hide which package owns what.

The same mismatch runs through the module. Many other files still import UTTracker, DensityUtils, TaoLiveOrangeConfig, ToastUtils2 and similar from the old package and need the same fix. Some references go the other way, because floatWindow, common.LivePushControl and publish4.guide.TrialGuide probably stay under tblive_opensdk. In each case I have to check where a class really sits before editing. The test is a clean compile of the module, since nothing at runtime should change.